Cache cleaning does nothing. Freeing storage for all apps and clearing one app's cache both fail because the hidden PackageManager methods that the cleaner calls through reflection are never found or invoked. The cleaner should call the real system methods with observer objects the framework accepts, so that cache clearing actually runs.

CacheCleaner looks up freeStorageAndNotify and deleteApplicationCacheFiles on the PackageManager's class by reflection. It passes our own app.observer.PackageDataObserver as the parameter type and creates stubs from app.observer.PackageDataObserver and PackageStatsObserver. getMethod matches on exact parameter classes, and the framework declares these methods with android.content.pm.IPackageDataObserver. A look-alike interface in a different package is a different class, so the lookup probably throws NoSuchMethodException. Even if the lookup matched, invoke would reject a stub that does not implement the framework interface.

The fix is to build the observers from interfaces that have the framework's own fully qualified names: android.content.pm.IPackageDataObserver and IPackageStatsObserver. I'll switch the imports, the parameter classes in both getMethod calls, and both anonymous Stub instances. Renaming the app-local copies would not help, because the class identity has to match what the system expects. Other files probably have to change too: the AIDL definitions should be declared under the android.content.pm package, and the old app.observer ones should be removed. Any other callers of them still need a look. A test on a device should check that getMethod resolves both methods without throwing and that the onRemoveCompleted callback fires.